On the login screen, a user who grants only approximate (coarse) location is treated as refusing GPS: the app shows the "no GPS access" message and closes. Either fine or coarse location should be enough. Also, the preload thread started during login should not linger after its work is done.

Today onRequestPermissionsResult for locationRequestCode reads only grantResults[0]. Probably that entry is fine location, given the request order, so granting coarse alone still counts as a denial, shows gps_not_access and calls finish(). TaskCreateActivity has the same flaw and gets the same fix. The check becomes "denied unless any result is PERMISSION_GRANTED". An empty array, such as an interrupted request, still contains no grant and still counts as a denial, as it does now. I use contains() instead of testing each index by hand because it covers any order and any number of requested permissions.

In the launch helper, the executor receives one preload task (either PreloadFromAppTask or the activity branch) and is never shut down, so its worker thread stays alive. Calling shutdown() right after the execute lets the queued task finish and then frees the thread. I still need to confirm that this executor is created for this one launch and is not reused, because a shared executor would reject later tasks once it is shut down. Tests should cover three cases: coarse-only keeps the activity open, an empty result finishes it, and fine-only still works.